When a confirmed order is dispatched from the order details screen and the request never reaches the server (for example, no connection), the app still marks the order "Dispatched" locally, reports "Order dispatched sucessfully...", and returns to the main screen. The local list then disagrees with the server, and the merchant thinks the order went out when it did not. A failed dispatch should leave the order in its current status, keep the user on the details screen, and show a clear message saying the dispatch failed and should be retried.

Today, `setConfirmOrder` builds the delivery date with `getConfirmDate`, opens a `DatabaseHandler`, and probably performs the server call that fills `resp`. Its task's `onPostExecute` then runs the same way in every case. It opens a writable database, runs the `UPDATE Confirm SET statusname='Dispatched'` query for `SoHeaderid`, shows the success toast, and starts `MainActivity`. It never checks whether the server answered, so a request that throws or times out still flips the local row to Dispatched and navigates away. `resp` is a field, so a value left over from an earlier successful call could also hide a new failure.

My plan is to reset `resp` to null at the start of `setConfirmOrder` and use it as the signal in `onPostExecute`. If it is still null, I show "Order dispatch failed, please try again" as a long toast and return before touching the database or starting any activity. I prefer this to adding a separate success flag or catching the failure inside the background method and posting UI from there. `resp` is already the thing the call produces, and the decision belongs on the UI thread where the toast and navigation already live. I still need to confirm that every failure path in the call leaves `resp` unset, and that a real server response always sets it.

`getConfirmDate` has a related weakness. When `input.parse` throws, it prints the stack trace and carries on with `date` still null. The formatting that follows would probably fail on that null, inside the same try where dispatch is being prepared. Returning the raw `date1` string on a parse failure keeps dispatch from dying on an odd date or time entry. The server may still reject that value, but the new null check would then report the failure.

While I am here, several resources leak. The cursors from the status `UPDATE` in both `onPostExecute` bodies, from the details query that builds `ConfirmDetailslist`, and from the existence-count check are never closed. I close each one right after its last use. In `getRejectedDetailslist`, the `BufferedReader` is local to the try and never closed, so I hoist it out and close it in a `finally`, logging any `IOException` from the close.

That same method also clears `ConfirmDetailslist` and inserts each parsed item at index 0 while writing the same item to the database. The list appears to be rebuilt from the `Confirm` details table by the cursor-reading method. Mutating it from the network fetch, likely on a background thread, can probably produce duplicates or race with the adapter. I drop those two list operations and let the database be the single source. I should still check that nothing relies on the list being filled by the fetch alone.

A test should drive the real flow. Open the confirmed list from the drawer, tap the single row, and wait for the details screen to show its two item rows. Then stop the test server and click the dispatch button. It should assert that the latest toast text is exactly "Order dispatch failed, please try again", that no next activity was started, and that the stored `statusname` for that order in `Confirm` is still "Approved". The existing happy-path test should keep passing, which shows that a real response still marks the order Dispatched and moves it to the dispatched list.